The 4x2 weather-and-schedule widget leaves birthday entries blank. When someone in the birthday list has a birthday today, the schedule line should name them and give their age, as in "今天:今天是张三的28岁生日". A birthday tomorrow should show the usual upcoming-birthday text. Users rely on this widget to remind them of birthdays without opening the app, so empty entries defeat its purpose.

In EventListBuilder, the birthday branch builds each EventItem with its text from buildEventText(record, context, mode). buildEventText only has branches for MODE_0, MODE_1 and MODE_2. A call with MODE_3, which is the mode this widget's schedule list probably uses, matches none of them and returns an empty string. An existing comment there even notes that birthday text is empty in that mode. The fix belongs in buildEventText. I could add a separate MODE_3 block, but MODE_0 already formats the "today" text with the age and MODE_1 already formats the age text for other days. So I widen the conditions: MODE_0, or MODE_3 with days == 0, takes the first branch, and MODE_1, or MODE_3 with days != 0, takes the second. The formatting stays in one place, and the two comments get updated to match.

For the test, the widget builds its own "今天:" prefix, and I want to pin down exactly that rendered string. Because the birthday is exactly 28 years back, the age is a positive number and the "born" wording for age 0 is not exercised. The test first clears BirthdayDbHelper.sDatabase and AlarmStore.instance so state from earlier tests doesn't leak in. It then inserts a solar birthday dated today minus 28 years, creates the WidgetWeatherSchedule4x2 view, and asserts that schedule_text contains "今天:今天是张三的28岁生日".